The top icon in the home header row comes out with the wrong tint. Depending on the search view model's flag, it should be plain white or near-black (#141414), matching the text colour next to it. Instead the icon gets a colour that matches neither. The icon should follow the same white or dark scheme as the label in both states.

In the binding's executeBindings, searchViewModelDaCGet sets dirty bits that pick which of two locals gets filled. Bit 0x80 is set in the true branch, which fills tintColorFFFFFF. Bit 0x40 presumably goes with the other branch and fills tintColor141414. Later, when 0xd is dirty, tintColor takes one of those two values. The trouble is that the locals hold raw R.color resource ids, not resolved ARGB values. Whatever reads tintColor probably treats it as a colour int, so the resource id is taken as a colour and the tint is nonsense. The text colour a few lines above shows the right pattern: it resolves through ViewDataBinding.getColorFromResource against mboundView2.

I keep the existing structure: the dirty-bit gating, the ternary on searchViewModelDaCGet, and the 0 fallback for the branch not taken. I only wrap each chosen resource in getColorFromResource, resolved against mboundView1, the view that carries the tint. I do not fold this into a single expression like the textColor line, because the split locals are what the dirty flags track. The inline comment also has to say "resolved colour" instead of "resource id".

A test should bind with the flag true and then false. It should check that the icon's tint equals Color.WHITE in one case and 0xFF141414 in the other, not the resource id value.